The feed test for collage posts only checks that a collage's caption shows up in the home feed. It does not check that the photos are actually laid out in their grid cells, or that tapping a photo opens the preview at that same photo. A collage could render its photos stacked, overlapping or spilling out of the card, or open the wrong picture, and the test would still pass. I want the coverage to confirm, for two-photo and three-photo collage layouts, that each photo sits inside the card's square without overlapping the others, and that tapping the second photo opens the preview on that photo's URL.

Right now collagePostShowsInTheFeed signs in as staff and opens UploadActivity. It sets the text and taps upload_ll_media. It answers the media editor with two photos and the grid type "grid2a", sends, and waits until the store holds a post. Then it opens home and asserts that "Leaf collage" appears. That only proves a collage post reaches the feed as text. Nothing looks at the media grid itself. A broken cell layout or a tap handler that sends the wrong index to the preview would go unnoticed.

I plan to turn the upload steps into a helper that takes the text, the grid type and the photo names, so I can make more than one collage. I'll make two: a two-photo "grid2b" and a three-photo "grid3b". A second grid type makes sure the per-cell positioning is exercised for more than one shape. Each is described as a layout the layout screen in EditMediaJobsTest returns. I probably need to double-check that those grid type strings match what that screen actually produces. The helper no longer waits for the store to hold a post. Instead the test waits until the feed, once laid out, shows both captions. That covers both posts having been stored.

For each caption I read the stored post from rule.stored("posts") and split its "mediaurl" on commas, which gives the expected photo count and order. I find the card in the feed by its text and take its view_post_ll_media_grid. For each index I take the matching thumb id: custom_grid_media_view_imv_thumb, then _1, then _2. I map its bounds into the grid's coordinates with offsetDescendantRectToMyCoords. Then I assert three things: the rect is not empty, the grid's own 0..width by 0..height rect contains it, and it doesn't intersect any earlier photo. Comparing against the grid's own rect rather than the card keeps the check local to the square. Rect.intersects treats rects that only share an edge as not overlapping, so neighbouring cells that touch still pass.

For the tap, I map the second photo into the feed's coordinates and dispatch a down and an up at its centre, 50 ms apart. I send them through the feed rather than calling performClick on the thumb, because the real path goes through the RecyclerView and a gesture detector. Dispatching through the feed exercises hit-testing on the actual cell bounds. Since the gesture detector waits out the double-tap window before confirming a single tap, I idle the main looper for a second before reading the next started activity.

The preview intent has to target PreviewActivity. Its "intent_preview_media" string, split on commas and indexed by "intent_preview_media_post", must equal the second stored URL. Checking against the stored URLs, not hard-coded file names, keeps the test honest about whatever the upload path writes.

Small helpers keep this readable: card finds the child of the laid-out feed showing a given text and fails clearly otherwise, and within maps a view into an ancestor. I need Rect imported. The existing helpers shows, laidOut, openHome and send should cover the rest. The three-photo collage also matters as the edge case where the third id must be laid out and non-overlapping.